The player panel class implementing PlayerApi no longer builds. The PlayerApi interface, the listener callbacks it extends, the shared player cache and PlayerController have had methods renamed, but this class still overrides and calls the old names. Its overrides now match nothing, and some of its calls point at methods that no longer exist. The class needs to implement the interface under its current method names and call the cache and controller under theirs. Its behaviour should stay the same, so that panels, full-screen switching and callers holding a PlayerApi keep working.

Right now PlayerController2 overrides setItem, updateItem, bindItem, getItem, getPlayView, setVolumeLevel, isPanelReady, onStart and onSeek. It also calls setPanelMode on the cache from PlayerComponents. The interface now declares setCurrentItem, playItem, playDetailItem, getEntry, getPlayerView, seekTo and isReady. The listener side probably now uses onPause and onProgress where onStart and onSeek used to be. Elsewhere the cache reads the mode back with getCurrentMode, so the setter is probably setMode now. Each of those overrides fails, and the cache call fails too. Nothing needs redesigning. The fix is to rename each override to its new signature and keep the body pointing at the wrapped player.

Most delegation targets stay as they are: player.onStart, player.onSeek, getPlayItem, getPlayView, setItem, updateItem and bindItem on the underlying player. These only get new outer names. onPause delegating to player.onStart does look odd to me, so that pairing needs a check against the listener contract before I rely on it. One inner call does change. PlayerController's volume entry point is probably now seekTo, so the guarded forward becomes seekTo(level) on the cast controller. I keep the instanceof guard, so a null player or a non-PlayerController is still ignored. isReady still casts straight to PlayerController and calls isPanelReady, which keeps that name. A null player there still throws, and so does any other player type. The release javadoc lists the methods that tolerate null, so setVolumeLevel in that list becomes seekTo.

Tests should check that the class compiles against PlayerApi. seekTo should do nothing when no player is attached or the player is not a PlayerController. With a PlayerController attached, it should reach the controller. setPanelMode should leave the cache reporting that mode through getCurrentMode, because YoutubePlayer uses that to pick the container it detaches from.